The remaining-sleep hint in ArcSleepProgressBar and the progress-dot positioning use local variables with unclear names: h1, m1, _now and _wholePoint. Anyone reading the text-drawing code has to work out that h1 and m1 are the hours and minutes still short of the target. In the dot code, the leading underscores make the locals look like fields. I want these locals to have names that say what they hold, so the borrow-an-hour logic and the 24-hour arc mapping read on their own. The hint text, the dot position and the log output must stay exactly as they are.

In the text-drawing code, the target and current time are split into hour and minute strings. h1 is the target hour minus the current hour, and m1 is the target minute minus the current minute. If h1*60+m1 is positive, the code builds "距離目標還差…小時…分". When m1 is negative it borrows an hour, printing h1-1 and m1+60 padded to two digits. Otherwise it shows "已達到目標". The explaining comment already works through 8:00 against 6:30, but it calls the values h1 and m1, which says nothing about their meaning. I'll rename them hoursLeft and minsLeft and reword the comment to use those names, keeping the same example and result, "1小時30分". The Log.i call also uses h1, so it must take the new name. Its tag and format stay the same.

In drawProgressPoint, _now holds the parsed hours from toHours(now). It stays 0 when there is no colon or the value is "00:00" or "0:00". _wholePoint is the constant 24 that divides it to get the fraction of the 270° arc, which is then capped at 270. I'll call these nowHours and wholeHours. I'm keeping wholeHours as a local rather than promoting it to a field, because nothing else in the visible code seems to need it and the goal is only readability.

This is a pure rename, so the conditions, the format string, the Locale.CHINA padding and the cap all stay untouched. I need to confirm that no other reference to the old names survives in the file, or it won't compile. If there are tests, they should pin down the hint for a shortfall with negative minutes, such as 8:00 against 6:30, and for an exact match. They should also pin the dot angle for "6:00" as 67.5° and for values beyond 24 hours as 270°.